The plan upgrade dialog activity is hard to read and maintain. It has leftover clutter: redundant casts on view lookups, boxed zero values passed where plain ints are expected, a throwaway array in the price-trimming helper, oddly named variables, and the same view looked up twice. Most importantly, each buy handler reads the product SKU from its plan details list with a bare 0 index, which hides what that position means. I want the activity tidied so it reads clearly, with no change in how it behaves: same purchase flow, same request codes, same trimmed prices and same payload text.

The activity shows the user's current cloud plan, parses plan JSON into per-plan detail lists, and has three buy handlers, gotBuySilverPlan, gotBuyGoldPlan and gotBuyPlatinumPlan. Each handler reads its SKU with get(0) on its details list, builds a payload, and on a zero RESPONSE_CODE calls startIntentSenderForResult with request codes 20007, 20008 or 20009. The last three int arguments are written as Integer.valueOf(0).intValue(), which is just a long way to write 0. Nothing here is broken. It is noise that makes the purchase code harder to read than it needs to be.

The change I care about most is the bare 0 in the three get calls. That position means "where the product id sits in the details list," and that meaning lives only in parsePlanDetails. I'll read it through productIdIndex so the link to the parsing order is named, not implied. I need to confirm that productIdIndex is declared in this class and equals 0. If it has any other value, the SKU sent to the purchase call changes, and that would be a behavior change, not a cleanup. I'm deliberately not reworking the lists into a small object per plan. That would mean touching the parser and every caller, which is more than this tidy-up calls for.

For stripDecimals, the current code builds a two-element array and returns only the first element, so the second substring is wasted. I'll return number.substring(0, dotPosition) directly and rename position2 to dotPosition. The early return when there is no dot stays as it is. Because it uses lastIndexOf, an input with more than one dot still keeps everything before the final dot, and that does not change. In buildDeveloperPayload, the local that starts as null and is then assigned is pointless. Concatenating sku with time.getTime() produces the same string as going through String.valueOf, so the payload text is identical.

In onCreate I'll drop the (TextView) and (Button) casts on findViewById. That relies on the generic findViewById signature, so I'll check that the compile SDK supports it. Otherwise those lines won't compile. The click listener is currently attached to a second lookup of R.id.tvContinueWithPlan, which is the same view already held in continueWithPlanText. I'll attach the listener to that field and remove the duplicate local. In showCurrentPlan, passing this instead of DialogPlanUpgradeNew.this is equivalent because it is not inside an inner class. The listener itself still uses the qualified form to finish the activity, which it has to.

The other renames are cosmetic: PlanString becomes planString to follow the lower-case parameter convention, arg0 becomes v in onClick, and arg0 becomes params in doInBackground. None of these names appear outside their own methods, so nothing else in the project needs to change. The call to CommonUtils.encodePayload and the "Fail to purchase" toast on a non-zero response code stay the same.

For tests, I'd pin down stripDecimals: a price with a decimal part such as "199.00" should come back as "199", a price without a dot should be returned unchanged, and a value with several dots should be cut at the last one. buildDeveloperPayload should still produce the SKU followed directly by the millisecond timestamp digits. For the buy handlers, a check that each passes its details list's element at productIdIndex, and keeps its own request code, would catch any accidental shift in the SKU lookup.